The icon in the bubble layout is placed too low. It is meant to sit a fixed inset above the bubble's bottom edge, but it ends up overlapping or running past the bottom instead. It should rest near the bottom without being clipped, and never above vertical center.

In BubbleLayoutPolicy, iconY is the larger of height minus bottomInset and (height minus iconSize) halved. That first term gives the position of the icon's bottom edge, but iconY is used as its top. With height 40, bottomInset 10 and iconSize 16, the result is 30, so the icon spans 30 to 46 and pokes six pixels below a 40-high bubble. The existing comment even computes max(30, 12) = 30 and calls that "near the bottom", which hides the error. The fix is to subtract iconSize in the first term as well, so the icon's bottom lands bottomInset above the bubble's bottom. For that example this gives max(14, 12) = 14, and the comment needs the same correction.

I keep the max against the centered value. When the bubble is short, so that height minus bottomInset minus iconSize falls below center, the icon stays centered and does not drift upward. Since height is already at least iconSize, the centered term is never negative. A test should pin iconY to 14 for the 40/10/16 case, and check that a height equal to iconSize still gives 0.